Every channel's implementation of the Activity lifecycle interface that GameSdkManager forwards to has to write out all nine callbacks, even when it only cares about one or two. The XT channel's class is mostly empty method bodies. Channels should implement only the callbacks they need, without that boilerplate.

Today IPlatformSdkLifecycle declares onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy, onNewIntent and onActivityResult as plain abstract methods. Because of that, XTGameLifecycleImpl carries eight empty overrides just to compile. The only one that does anything is onActivityResult, which passes the call to XTApiManager.with(). I am giving those eight callbacks empty default bodies in the interface and deleting the empty overrides here. Every channel sees the same behavior as before, since an empty default does exactly what an empty override did. I leave onActivityResult abstract on purpose, because it is the callback channels most likely need to forward.

An abstract adapter base class would also cut the boilerplate, but it would take up each channel's only superclass. Default methods need Java 8 language support on the Android build, and I should confirm the project's compile options allow them. Other channels' implementations keep compiling because their explicit overrides still apply. A check should confirm that XT still forwards onActivityResult.